Setting a contact's remark (alias) through the Completable-returning method in ContactDaoImpl goes through the prepared statement meant for head portraits, so the wrong column is likely written. Saving a remark should update only that contact's remark and leave their head portrait alone.

This method binds `name` at index 1 and the user_id at index 2, then runs inside a transaction. But it acquires and releases `__preparedStmtOfUpdateHeadPortrait`. Its own comment calls index 1 "the SET value", without saying which column. If that shared statement's SQL sets the head portrait column, a remark update probably overwrites the avatar with the remark text and never touches the remark. I should still check the SQL that backs `__preparedStmtOfUpdateRemarks` to confirm it targets the remark column and binds in the same order: value, then user_id.

The fix is to point both the acquire and the matching release at `__preparedStmtOfUpdateRemarks`. The two have to name the same holder, or the statement goes back to the wrong pool. The binding code, the null handling for `name`, and releasing after `endTransaction` all stay as they are. I'll update the comment so it says index 1 is the remark. A test should update a contact's remark and then check that the remark changed and the head portrait is unchanged. It should also cover a null name.